The preference lookups in PhoneIdStore, and in the other SharedPreferences helpers, open their files with a bare 0 as the mode. Readers have to know or look up that 0 means private. The mode should be stated by name, with the same files and the same behaviour.

Both readStoredPhoneId and saveStoredPhoneId call getSharedPreferences("PhoneInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. Only the intent is hidden. The UserInfoPrefs class doc even carries a parenthetical explaining that mode 0 is MODE_PRIVATE, which shows the literal needs decoding. I'll pass the named constant instead of the integer. Runtime behaviour does not change, and the file name "PhoneInfo" and the "phoneId" key stay as they are, so existing stored ids still read back. PhoneIdStore has no Context import and refers to android.content.Context by its full name, so I'll use the fully qualified constant there rather than touch the imports.

The same literal appears in EnvConfig for "EnvInfo" and throughout UserInfoPrefs for "UserInfo", so those get the same treatment. In UserInfoPrefs I'll add the Context import and drop the now-redundant remark from the class doc. The ignored result of commit() is a separate matter that I'm leaving alone. The only thing to test is that the saved phone id, the netConfig value and the UserInfo values still read back from the same files.